Under Robolectric, every test starts the application again in the same JVM. Once one test has shared a file through the app's FileProvider, later tests that share files fail, because the provider still points at the earlier test's folders. Each test should share files against its own application's folders.

TestNorranexApplication.onCreate already works around one piece of static state that outlives a test: it resets Glide's ViewTarget tag flag before calling super.onCreate. FileProvider has the same problem. It caches, in a static map named sCache, the path strategy it builds for each authority, and that strategy holds the files and cache directories of the context that first asked. A later test gets a new application with new directories, so when it resolves a URI or builds one for a file, the provider looks up the old roots and does not find the file.

I'll follow the Glide pattern. Through reflection I'll clear sCache in onCreate before super.onCreate. A missing field throws IllegalStateException, so a library update that renames the field fails loudly instead of failing silently. Clearing the whole map is fine, because each authority rebuilds its roots lazily. A test should share a file in two tests run in a row and check that the second one resolves.